In the share helper's image-compression loop, the JPEG quality value is held in a variable named `options`. That name hides what the number means and makes the loop that shrinks the image toward 128 KB harder to read. The variable should be named for what it is, and behaviour should stay exactly as it is.

The share path compresses the bitmap to JPEG at 100, then loops while the output is above 128 KB. On each pass it lowers a counter by 4, resets the stream and, if the counter is still above 0, recompresses at that value and updates `buf`. Otherwise it goes to the else branch, whose body I should check before editing. The counter is the JPEG quality passed to `Bitmap.compress`, but it is called `options`. That reads like a flags or settings object. I'm renaming it to `quality`, which matches the parameter it feeds and the comment above the loop.

This is a pure rename inside one method, so the step size, the `> 0` guard, the 128 KB threshold and the logging all stay as they are. I'm not touching the loop's logic. No callers depend on a local variable, so nothing else needs to change. Any existing test of the compressed size should still pass unchanged.